The fragment-result callbacks in app.sct.listeners still implement the custom functions.AuthResultListener. They route each result through static helpers on the fragments. They should instead be ordinary Kotlin two-argument functions, so the fragments can pass them straight to Kotlin result APIs and handle the results themselves.

Today FileEncryptionResultCallback implements AuthResultListener. Its onResult(Object, Object) casts the key to String and the payload to Bundle, then returns whatever the static SctFileEncryptionFragment.onFileResult(fragment, key, bundle) returns. The interface keeps each callback off the standard Kotlin function types, and the static trampolines on the fragment are an indirection that the other result callbacks in the package share. I am moving every callback over to kotlin.jvm.functions.Function2. For this one I use the typed form Function2<String, Bundle, Unit>, so invoke takes a String and a Bundle, calls the fragment's instance method onFileResult, and returns Unit.INSTANCE. The casts become redundant but harmless. A null bundle still passes through, and the comment notes that a null payload is allowed.

Several sibling callbacks use the raw Function2 with Object parameters instead, so the explicit casts still matter there. The fragment's onFileResult probably has to become a public instance method. The old AuthResultListener interface and the static helpers probably need a look for removal. A test should check that invoke forwards the key and bundle, null included, to onFileResult and returns Unit.